In the binder for a subreddit row inside a multireddit, the calls into the multireddit model and its manager use short single-letter names: v() for the multi's name, and b() and k() for adding and removing a subreddit. A reader has to guess what each call does. The calls should read as what they mean, such as the multi's display name, adding a subreddit and removing one. Behaviour must not change: the label, the "subreddit" extra, the confirmation text and the add/remove requests all stay as they are.

Today MultiSubBinder.bind() reads multi.v() in four places. It uses it for the row label, for the "subreddit" extra passed to SubredditActivity, for the argument formatted into R.string.remove_sub_from_multi_dialog_content, and for the multi name given to updateSubscription when removal is confirmed. The background task calls GalnoNiaManager's b(multiName, subName) to add and k(multiName, subName) to remove. Any exception there is passed to ErrorClassifier.classify. Nothing is broken. The problem is that these names say nothing, so the code is hard to check against the comments that already describe it.

My plan is to call the meaningful accessors: getDisplayName() on the multi, and addSubreddit and removeSubreddit on the manager. The sibling MultiSubredditBinder, SubredditSidebar and the multireddit cache lookup in findGalnoNia are moving to the same names, such as getDisplayName, getTitle and getDataNode. Following that keeps the callers consistent. I also need to confirm the model and manager actually expose these names before the call sites compile. I'm not adding wrappers or local helpers around the old names, because that would leave two vocabularies in play.

What matters is that every use of the name still reads the same value. The label, the intent extra, the dialog text and the removal argument must all stay identical, since the comments say the opened activity and the removal use the same value the row shows. The add and remove branches must not get swapped. A test should bind a row and check that the label, the extra and the removal request all carry the multi's display name. It should also check that add=true goes to addSubreddit and add=false goes to removeSubreddit.